The member-list connect, like several other connect classes, checks server result codes against bare numbers such as -1 and 1. Other cases in the same switches already use named codes like RESULT_BLOCK. The result codes should be referred to by name everywhere, so the handling reads consistently and is easier to maintain.

In CMemberListConnect, the result-code switch sends -1 to didFinishMemberListNoData and 1 to didFinishMemberListResult, passing the "info" array. Every other code gives no callback. The literals carry no meaning on their own. Neighbouring connects already use named values such as RESULT_BLOCK and RESULT_NOT_NICK, probably from the shared CCoreMemberConnect base. I will switch the two cases to RESULT_ERROR and RESULT_OK. I need to confirm those constants exist, or define them, with the values -1 and 1. That keeps behaviour unchanged, and the default branch stays as it is.

I will apply the same change across the sibling connects rather than one file at a time. That covers sign-in, nick search, both sign-up variants, certification, and story write/modify, so no bare 1 comparisons remain. The story connects extend CCoreStoryConnect, so RESULT_OK must be reachable there too. Tests should check that -1 still gives the no-data callback, 1 still passes the array, and other codes still give nothing.